The ZennoVia tracker factory still takes the old `TrackerDependency` from the `tracking` package. The rest of the ZennoVia wiring, such as the presenter factory, is moving to the feature's `EventTracker`. The factory needs to build its `ZennoViaTracker` from that same tracker type so the graph stays consistent and compiles.

Right now `ViewModelFactory` holds a `Provider<TrackerDependency>`. Its constructor, its `create` and its `newInstance` are all typed against that, and the class doc also names it. The factory has a misleading name, but it produces a `ZennoViaTracker`, not a view model. The sibling `PresenterFactory` is switching its `AnalyticsTracker` input to `app.tracking.EventTracker`. If this factory keeps the old type, the feature ends up with two tracker bindings where it should have one. I'll swap the import and every `TrackerDependency` reference to `EventTracker`, including the doc comment. I'm leaving the class and parameter names as they are, to keep the change narrow.

`ZennoViaTracker`'s constructor probably needs to accept an `EventTracker` as well; I still need to check that. I also need to check that the component supplies an `EventTracker` binding and that nothing else still calls `create` with the old provider type. A test should pin down that `newInstance` and `create` accept an `EventTracker` and return a `ZennoViaTracker` wrapping it.